In the internal-site web view, deciding whether a link belongs to our portal is wrong: any URL that merely mentions the portal domain anywhere, such as in its path or query, stays in the web view. Only the portal domain and its subdomains should.

Today `shouldOverrideUrlLoading`, when `isInternalSite` is set, checks `url.contains` against the portal domain. That is a plain substring test over the whole URL. A link to some other site that carries the portal name in its path, query or a longer hostname passes as internal. It then loads inside the web view instead of going through `startPay(self, url)`. I parse the URL with `Uri.parse(url).getHost()` and accept only an exact match on the domain or a host ending in a dot plus the domain. The dot prefix keeps a lookalike such as a name that merely ends with the same letters from matching.

A null host, from malformed or hostless schemes, should go to `startPay` as before, like any non-portal link. Nothing else in the method changes. A test should check that the bare domain and a subdomain stay inside. It should also check that a foreign host with the domain in its path or query, a host only suffixed with the name without a dot, and a hostless URL are all handed to `startPay`. Host case may need a look, since `getHost` probably keeps the original case.